On the overtime request screen, picking an end time before any start time is chosen wrongly shows "加班时长不能大于12小时" and rejects the pick. Also, the hour count drops fractions, so half-hour overtime lengths come out wrong. End times should be accepted until a start exists, and lengths should be correct to the half hour.

In the end-time handler, the 12-hour check computes mill - startMillis even when startMillis is still unset. The preceding branch guards with startMillis > 0, so an unset start is probably 0. Then the difference is a whole epoch timestamp, the check always fires, and endMillis never gets set. I'll add the same startMillis > 0 guard so the range check runs only once a start exists. The pick-start path probably needs a matching check against endMillis, which I still need to look at.

For duration, (endMillis - startMillis) / hourMillis is integer division when hourMillis is integral, so 1.5 hours turns into 1 before the /0.5 rounding. Casting hourMillis to double keeps the fraction, and flooring to 0.5 then works. A test should check that 90 minutes gives 1.5 and 2h10m gives 2.0, and that an end picked before any start is accepted.